Success checks on API responses compare respCode against a bare literal 0 all over the app, in the STS token refresh helpers and in many fragments and activities. Nothing tells a reader what 0 means, and changing the success code would require hunting every comparison. These checks should refer to one named, shared definition of "request succeeded" instead.

In STSUtils, the synchronous and asynchronous topic STS fetches and the synchronous message STS fetch only store the response in PreferencesStore when respCode is 0. The same magic number shows up in the response handlers for topics, boards, user roles, Weibo access info, reports, space updates and third-party login. One comment in ThirdLoginOperation even has to explain that 0 means success. I want a single named success code in the koalahttp package next to RequestLogic and KoalaTaskListener, so that every caller imports the same thing. I prefer that over a helper like an isSuccess method on the response base class, because it keeps each call site's shape and adds no new behaviour.

The constant's value must stay 0 so behaviour does not change. Error branches, for example the one that passes respError.code to ErrorInfo.showError, stay as they are. I still need to check for any leftover `respCode == 0` or `!= 0` comparisons in files I haven't touched yet. A small test should pin the constant to 0 and confirm that the STS response is stored only when respCode equals it.